Three view-model entries in the registration map are still keyed by the opaque strings "pao", "pak" and "oys". The matching screens (time table, vehicle tracking, bus/metro search) therefore cannot look up their view models by name. These keys should be given their proper view-model names so that those screens can create their view models.

In ConfigModule the map builder marks each key as present with Boolean.TRUE, and then builder.build(true) creates the CodeMap. Most keys already follow the "unnamed.XViewModel" form. Three of the keys, "pao", "pak" and "oys", have no readable name. A screen that asks for its view model by class name will not find these entries. I am renaming them to unnamed.TimeTableViewModel, unnamed.TrackV3ViewModel and unnamed.TransitSearchViewModel. "oyd" and "pam" stay as they are for now because I don't know what they map to yet.

The keys here have to match the provider map in AppComponent2 one for one. That means the same three keys need the same renames there: reportProvider, analyticsProvider and syncProvider. The hxp factory behind syncProvider gets its proper name. The hvh case 8 builder has to actually construct TimeTableViewModel instead of throwing. A test should create TransitSearchActivity and check three things: the view model gets injected, the Compose content is set, and the initial state is empty.